Several activities, including the shopping cart (购物车) and order detail (订单详情) screens, each repeat the same block of code to set up a custom action bar with a back button and a title. The duplication makes every new page copy boilerplate and invites drift. The back-button title bar should be set up in one shared place, with each activity supplying only its title text.

Right now CarActivity's onCreate gets the support ActionBar itself. It installs the title_back custom view, sets DISPLAY_SHOW_CUSTOM, finds return_back_btn and wires its click to return_back, then finds nav_title and sets it to "购物车". OrderDetailActivity has the same block with "订单详情". Both extend BaseActionBarActivity, which already holds return_back. So the natural home for the shared setup is a protected method on that base class that takes the title string. A helper class or a layout include would not fit, because the click handler needs return_back from the activity anyway.

After the move, CarActivity just calls the helper with "购物车" after setContentView, and the ActionBar, View, Button and TextView imports go away. The base class gains the ActionBar, Button and TextView imports instead, and it already imports View. The behaviour should stay the same: same layout, same display options, same click target. getSupportActionBar can still return null if a theme has no action bar, which is no worse than today. A check should confirm the title shows and the back button closes the page on both screens. Other activities probably repeat the same block and are worth a look.